The chapter-three end screen gets the player's stats from a game-state class in a different package than the one the other chapter-end screens use. Each screen also reaches that state in its own way, and some imports point at helper packages with unclear names instead of the standard Kotlin runtime classes. The screens should all read and save stats through the same shared game state, reached the same way, and use the standard Kotlin helpers. The stat changes shown to the player, and the values saved for the next chapter, must stay exactly as they are now.

Right now this fragment imports GameState from app.story.game and reads every stat through GameState.Companion, with calls such as getDefense, getCharisma and getMaxGold. Its sibling fragments each do it differently. Chapter six uses GameSettings.instance, chapter eight uses GameState.INSTANCE, and the Solsa Rio screen uses GameSettings.Companion.getInstance(). So there are several holders for one piece of state and several ways to reach them. If two of those holders can ever disagree, the chapter screens would compare and save different numbers, so they should all read from one object. The Kotlin helpers are imported as f.f.b.Intrinsics, f.g.Random and f.h.IntRange/RangesKt, and it is unclear what those names refer to. The real runtime classes live under kotlin.jvm.internal, kotlin.random and kotlin.ranges.

I will settle on app.armor.GameState, which sits next to GameActionsKt and StatNames in app.armor, and reach it through its static instance field everywhere. I could keep the Companion getter style that this file already uses, or the INSTANCE style from chapter eight. But the fragments I am touching all end up on GameState.instance, and one form makes it easy to search for and catch any screen that is left over. I still need to check that app.armor.GameState really exposes instance as a static field with these getters: getDefense, getCharisma, getVitality, getSpeed, getEndurance, getStrength, getAgility, getMaxGold, getIntellect, getWisdom and getSaveInterval. I also need to check whether app.story.game.GameState has any callers left once this fragment stops using it.

This is meant as a pure rename of where values come from, so the arithmetic and key pairing must not move. Courage is still read from getDefense, and the saved chapter-three courage key is still written from getDefense. The same goes for each of the other pairs: wickedness with vitality, integrity with speed, selfishness with charisma, and so on. Selfishness and recklessness keep their reversed subtraction, where the saved value minus the current one makes a drop count as a gain. The gold change is still divided by getSaveInterval with integer division, so it truncates toward zero, and an interval of zero still throws. A missing chapter-two value still falls back to a random number in 1..100 through RangesKt.random with Random.Default, now the kotlin.ranges and kotlin.random versions. A null activity still reaches the throw branch. I am not fixing any of those behaviours here.

The other chapter screens need the same treatment so nothing points at the old holders. That covers the chapter-six, chapter-eight and Solsa Rio fragments, plus any further screens that use GameSettings or the other GameState. In chapter six the odd parameter check f_2.b also becomes Intrinsics.checkParameterIsNotNull, and its f.h and f.g range calls become the kotlin.ranges and kotlin.random equivalents. Once every screen has moved, GameSettings and the app.story.game class may be unused, but I want to confirm that before removing anything.

The edge I care most about is a mismatch between reading and writing. The getter used to compute a delta must be the same getter used to save the next chapter's baseline. Otherwise the following chapter compares different stats, for example courage against vitality. Because every call site in this file goes through a single object now, that mismatch cannot come from two different holders.

A test should set known values on GameState.instance and store known chapter-two preferences. It should then check the ten deltas: 40 now against 32 saved gives 8, saved 20 with 15 now gives +5 for selfishness, and a gold rise of 150 over an interval of 50 gives 3. It should also check that each chapterThreeEnd key is saved with the value from its paired getter.